Video export has several faults. Without a watermark the output frame is not 2:3, so it is distorted when scaled to the 720x1080 output. Short drawings with fewer points than the fast-mode frame count produce more frames than there is content. A failed conversion or save is still reported as success. After an error the encoder thread keeps running. Cancelling from another thread may not be noticed. Exports should keep the correct proportions, be sized to the content, report failures truthfully and stop cleanly on error or cancel.

In the no-watermark case `mVideoHeight` is 1512 against a width of 1080. The comment says 1120x1680 has the same 2:3 ratio as the 720x1080 output, but 1080x1512 does not, so the picture is stretched when it is scaled. Using 1620 gives 1080x1620, which is exactly 2:3 and matches the watermark branch. In fast mode `mTotalFrames` is always `FAST_TOTAL_FRAMES`. When `totalPoints` is smaller than that, `delta` equals `totalPoints` and `pointsPerFrame` starts at 0, then becomes 1 after the increment. That is one point per frame, yet the frame count stays higher, so the trailing frames have nothing new to draw. Capping the count with `Math.min(FAST_TOTAL_FRAMES, totalPoints)` gives one frame per point. A total of zero points would now give zero frames, and that case still needs a look.

The emitter calls `onComplete()` right after `mEncoder.join()`, but a conversion or save failure only shows up once the encoder has ended. So I check the encoder's failure flag after the join and route it into `stallAndFail()` instead of completing. In the error handler I also cancel and interrupt `mEncoder`, guarded by a null check, so it does not stay blocked on the frame queue. I make `mCancelled` volatile because it is written and read on different threads. A plain field could leave the drawing loop unaware of the cancel.

Tests should cover four things. A no-watermark export should come out 1080x1620. A fast export with fewer points than `FAST_TOTAL_FRAMES` should produce exactly `totalPoints` frames. A simulated encoder failure should reach `onError` rather than complete. The encoder thread should end after an error.